The add auto-renew transaction form has several problems. Its submit button is labelled "Reboot", although it schedules a transaction. With an untouched date and time it schedules for the current moment, which has already passed by the time it is submitted. The renew line always says "daily", even when weeks or months are picked. And after a renew count has been entered, unticking auto-renew still renews with that old count. The form should schedule what it shows. An untouched form should land a minute in the future. An unticked form should schedule one transaction.

Right now `AddAutoRenewTransactionScreenContent` seeds `selectedDate` and `selectedTime` from a `pinnedCalendar` read at the current instant. `dateTimeMillis` starts one minute ahead, but the comment says the LaunchedEffect overwrites it on first composition with the current date and time. So the one-minute lead is lost before anyone can submit. The submit button only calls `onReschedule(selectedOffer, dateTimeMillis)`. Auto-renew values reach the view model only through whatever earlier `onAutoRenew` calls the inputs made. The comment notes that hiding the section sends nothing, so a count typed before unticking stays with the receiver. The renew text is a fixed "Renew daily for the next " beside a dropdown that also offers weeks and months. The button reads "Reboot".

For the time, I would rather move the lead into `pinnedCalendar` than fight the LaunchedEffect. The effect derives `dateTimeMillis` from the seeded date and time, so seeding those one minute ahead makes every path agree. The initial value of `dateTimeMillis` already adds a minute, so both seeds then match. For the stale count I could hook the checkbox and send a zero when it is unticked. The simpler rule is to have the submit button report the current state: call `onAutoRenew` with the parsed count while `showAutoRenew` is on and zero otherwise, together with `selectedRepeatCountInterval`, then call `onReschedule`. The order matters, because scheduling probably reads the renew count. I still need to confirm that the view model treats a count of zero as a single scheduled transaction, as the new comment will claim.

There are a few edge cases. A blank or non-numeric count becomes zero through `toIntOrNull() ?: 0`, so it falls back to a single transaction instead of throwing. Since the interval is always sent, an unticked submission carries DAY or whatever was picked last. That should be harmless with a zero count. The date and time stay pinned across recompositions because they sit inside `remember`.

Other places need to change too. The screen should bind `onReschedule` to `viewModel::scheduleTransaction`, the view-model entry point I want the form to drive. In the view model, the interval `when` currently advances anything other than MINUTE, HOUR or DAY by one calendar month. That means WEEK is also treated as a month, which clashes with the new wording. WEEK has to advance by seven days and MONTH by one calendar month. The Transaction construction there and in the reschedule view model also needs to follow the current field names, such as `amount`, `message`, `responseMessage` and `time`. The renew text loses the word "daily" so that the dropdown names the interval, and the button becomes "Schedule".

I'll make the content composable `internal` so a Compose UI test can drive it with fake lambdas. The test should cover four things. First, submitting an unticked form calls `onAutoRenew` with zero before `onReschedule`. Second, a ticked form with a typed count passes that count and the chosen interval. Third, a non-numeric count passes zero. Fourth, an untouched form hands `onReschedule` a time at least about a minute after now. A view-model test should check that WEEK children are spaced seven days apart.